The Dagger module that builds the album folder's item repository, presenter and binding state is called AlbumModule2. The name says nothing about what the module does, and the generated factories that take it as an argument inherit the same vague name. Rename the module after the album folder feature so the factory signatures, parameters and doc comments read clearly. No behaviour should change.

Right now SchedulerFactory holds an AlbumModule2 as its module. It takes one in its constructor and in create, and proxyProvide calls albumModule2.provideAlbumSharingProvider(userStatus), passing the result through Preconditions.checkNotNullFromProvides. The class doc also names AlbumModule2. The problem is only naming: the module feeds the album folder presenter binding, and "AlbumModule2" hides that. I will rename the type to AlbumFolderModule and rename the parameter to albumFolderModule in the constructor, create and proxyProvide. I will update the doc comment to match. The field stays called module, and the user status provider and the method call stay the same.

I am not adding an alias or keeping the old name, because a clean rename avoids two names for one module. Every user of the module has to change in step, or the build breaks. That includes ContentRepositoryFactory and ConfigFactory, the component that constructs the module, and any other references I find by searching for AlbumModule2. Other numbered modules, such as TaskModule2 and CloudConnectModule2, get descriptive names at the same time. A test should confirm that the graph still compiles and that SchedulerFactory still supplies a non-null ItemRepository built from the user status.